The final check in HttpRequestTest, that a request to an unreachable server reports a "fail -1" answer, is unreliable. It stops the shared test server and then requests its old address. The test should exercise a refused connection reliably and leave the shared server alone.

Today the test stops the HttpServer with server.stop(0) and then issues a GET to root + "/gone", expecting awaitAnswer() to start with "fail -1 ". That leans on the stopped server's port being closed at once. A connection pool or keep-alive connection in the request stack could still reach something, and the port could be rebound. Stopping the server inside the test body also interferes with any teardown that expects the server to still be running, which probably needs a look.

Instead, I want an address that is known to refuse connections. I bind a ServerSocket to port 0 on 127.0.0.1 to get a free port, close it right away, and send the request to http://127.0.0.1:<port>/gone. Another process could grab the port in that short window, but that is unlikely. The shared server stays running. The assertion stays the same: the answer must start with "fail -1 ", which pins a connection error with no HTTP status, not a 404.